In the wolf-coming guess game, sharing to QQ should grant a coin reward once, when the player comes back to the game screen. Today the reward is granted again on every later return to the screen, not only the first. Players can farm coins just by leaving and coming back. The reward should be paid exactly once per share, and a test should prove it.

In WolfComeGameFragment, onResume checks resumePending and calls onShareResult(true) when it is set. Nothing clears the flag afterwards, so once a share has marked a reward as pending, every later onResume pays it out again. The fix is to reset resumePending to false right after onShareResult(true). I clear it in onResume, at the point where the reward is consumed. Clearing it inside onShareResult is the other option, but onShareResult may also be called from other paths that should not touch the flag. I still need to check where resumePending gets set; it is probably from the share event handler.

The test opens the room with the "guess" join info and waits for the coin view to read "100". It posts an Event with "share_guess_qq" on the EventBus, then pauses and resumes the first screen controller, reached through the room's "screens" field by reflection. It waits for "120". Then it pauses and resumes a second time and sleeps briefly, so that any second reward request would have answered. It asserts the text is still "120". That pins down both halves: the first return pays out, and the second return does not.